The callback dispatcher no longer builds. Its camera analyzer methods call a helper class, `p_2`, in the CameraX package, and nothing public provides it. Tags 9 and the fallback tag call guarded steps of `Uploader` and `WorkInitializer` that are not public API. Its input-result method also no longer matches the interface it overrides. The class needs to compile against the public library surface. The analyzer should keep CameraX's default behaviour, and the print-history input result should still reach the activity.

`DispatchCallback` implements many listener interfaces and routes each call by `tag` to its target. Three parts no longer resolve. First, `getTargetCoordinateSystem`, `updateTransform` and `getDefaultTargetResolution` delegate to `p_2.b`, `p_2.c` and `p_2.a`. Second, tag 9 calls `Uploader.c`, and the fallback branch calls `WorkInitializer.a`. Third, `onInputResult(o1, s: String)` overrides a method that the callback interface now seems to declare as `onResult3` with a nullable `String`.

For the analyzer methods, the real intent is probably "use the interface default". So I call `super<ImageAnalysis.Analyzer>` for each one, instead of copying CameraX's default values into this file, which could drift from the library. For tags 9 and the fallback, the uploader and initializer run those guarded steps themselves through their private stores. No public entry point exists, and reaching into internals would be fragile. I throw `UnsupportedOperationException` with a short message and a comment explaining why, rather than silently doing nothing, so a misrouted call shows up. The message casts `target` first. A wrong target therefore still fails with a `ClassCastException`, as before. The fallback branch also catches any unknown tag, so such a tag now fails with one of these two exceptions. Tags 7 and 8 stay as they are.

For the rename, `s` can now be null. I need to check that the body's "non-empty input" test treats null as empty and drops it, and that it does not dereference `s`. Tests should pin down several things. Tags 7 and 8 still reach `cleanUp` and `loadClientMetrics`. Tag 9 and the fallback throw `UnsupportedOperationException`. The analyzer methods return CameraX's defaults. `onResult3` ignores a null or empty string and a target item that is not a `PrintHistoryItem`.